The Add Object Type panel has misleading field names. The currently selected device type is stored under a name that says it is an object type. The status bar that shows errors and messages for the whole form is named as if it were the object type name field. Readers confuse the two, so these names should describe what they really hold. Behaviour and message texts must stay exactly as they are.

In AddObjectTypePanel, selectedObjectType holds the VariableRegistry for the device type that is selected. Its own Javadoc says "Currently selected device type", and AddObjectTypeHandler puts it into a local called deviceType. The same naming problem affects objectTypeSelector and refreshObjectType. objectTypeNameField is a gui.StatusBar placed at BorderLayout.SOUTH, documented as the status and error message panel. Every field uses it to report errors (nameField, descriptionField, numberField, bitNamesField), so it is not a name field at all. I'm renaming the selected type, the selector and the refresh method to deviceType wording, and the status bar to form, since it serves the whole form. I'm not pulling the status bar out behind an accessor. It is a package-private field, and callers reach it directly.

Because this is only a rename, the showError, showException, showMessage and clearMessage calls and their strings stay unchanged. What changes is the list of callers to update: AddObjectTypeHandler, TypeChangeHandler, RegisterTypeListener, DeviceTypeSelectionListener and the field assertions in ScreensTest. The constructor comment about the null start value also needs to point to refreshDeviceType. The existing tests should pass once the field references are updated. Their assertions on "Size: Must be 16 or 32", the duplicate-name message and "Bit names: Name missing" already cover the behaviour.